The "What's new" entries for send-to-car and home screen widgets pass `headerPicture` twice to their detail constructor, so the second value is meant as the thumbnail but is not taken as one. This duplicate named argument probably stops the build, and these two features should show their intended thumbnail images in the feature list.

In the `WhatIsNewFeatureType` enum, two entries build their detail object with `headerPicture` named twice. For send-to-car both values are `header`. For home screen widgets the first is `R.drawable.what_is_new_home_screen_widget_header` and the second is `R.drawable.ic_home_widgets_thumbnail`. Kotlin rejects a named argument given twice, so this probably fails to compile. The second drawable's name shows the intent: it is the thumbnail. The fix is to rename the second argument in each entry to `thumbnailPicture`. I still need to check that the constructor declares `thumbnailPicture` and whether it has a default value, since that would explain how other entries leave it out.

Deleting the duplicate instead would compile, but both features would then lose their thumbnail or fall back to a default, which is not what was meant. For send-to-car, the header image also serving as the thumbnail looks deliberate, so I keep `header` for both. I should search the other enum entries for the same duplicate. A test should check that each of these two features exposes the expected header and thumbnail resources.